The cast code talks to the Cast media client through short, meaningless names. Calls that register or remove a status callback, load a queue, check whether requests can be sent, or report a failed request all look like single-letter methods on a type with an opaque name. This makes the casting paths, the expanded controls screen and the casting tests hard to read and risky to change. I want the media client and its callback to use descriptive names everywhere they appear, with no change to what casting does: same loads, same queues, same callback timing, same screens opened.

Right now every casting entry point in CastHelper gets the media client from hjklasd_MenuActivity.castSession and holds it as an s5.g_2. It registers an anonymous s5.g_2.a_2 through t(). The override c() shows an interstitial, opens hjklasd_ExpandedControlsActivity or another intent, and then removes itself with z(this). The single-file path builds a q5.i_2 load request and asserts the main thread. It checks G(). If that fails it calls s5.g_2.A(17, null); otherwise it hands an s5.s_2 wrapping the client and the request to s5.g_2.H. The three queue paths instead call q(queue, index, 0, null). None of these names says what it does, so you have to know the behaviour to read the code.

The need is readability and safer maintenance, not a behaviour fix. I am renaming the client type to RemoteMediaClient and its callback to RemoteMediaClient.Callback. t and z become registerCallback and unregisterCallback, and q becomes queueLoad. G becomes canSendRequests, A becomes createFailedResult, H becomes runRequest, and the s5.s_2 task becomes LoadRequestTask. On the callback, c becomes onStatusUpdated and d becomes onSendingRemoteMediaRequest. I considered adding a thin wrapper around the old type with readable methods. That would leave two names for one thing and still leak the opaque one into the tests and the activity. Renaming the type itself keeps a single vocabulary.

Every argument and every ordering has to stay exactly as it is. The load path keeps the main-thread assertion before the canSendRequests check. It keeps failure code 17 with a null argument, and the load request is still built with autoplay true and position 0. The queue paths keep passing queue, index, 0 and null. The callbacks still unregister themselves with this from inside onStatusUpdated. That only works because the anonymous class is the registered instance, so I must not turn it into a lambda or a shared field by accident. I am leaving q5.i_2, e.c_2 and f4.a_2 alone. Their names are just as unclear, but they are outside this scope and renaming them here would widen the risk.

Other code has to move in step. hjklasd_ExpandedControlsActivity declares its mediaClient field and statusCallback with the old types. It overrides c and d to forward onStatusUpdated and onRequestSent to its UiController list, and it calls t and z in setup and onDestroy. Those become the new type, the two named callback methods, registerCallback and unregisterCallback. CastingTest also uses the old type for awaitReceiver and for local clients, and it refers to the nested Fetch type, so that becomes RemoteMediaClient.Fetch. The tests reach into fields such as queue and fetches on the client. That suggests the client used in tests is a project-side double, and its declaration and any other callers probably need the same renames; I still need to check that across the project.

If any override keeps the old method name after the callback base type is renamed, @Override catches it at compile time, so a half-done rename shows up quickly. The risk is a callback method that exists under both names and silently stops firing. I will check that the callback type only exposes the new names.

The existing tests should keep passing with only type names changed. They pin that the queue has three items and the current index is 1. They pin the image/jpeg, image/png and image/gif content types and the fetch URLs, statuses and bodies. They pin the extension rules in castFile and that the play/pause state follows the receiver. I would also check that the expanded controls activity still receives status and request-sent events, and that the one-shot callback in CastHelper fires once and then stays unregistered.